The screen-scroll callback from the navigation scroller is misleading to anyone implementing it. Its arguments are really the scroll duration in milliseconds (0 for an instant jump) and whether the target screen was already the current one. However, the parameter names and the interface documentation describe them as a screen index and a direction ("isRight"), and the scroller itself calls them "delta", "reachScreen" and "invalidate". The scroller class also has opaque names such as flag, flag1, isTouch and i. Everything should be named for what it carries, so listeners can use the values correctly. Behaviour must not change.

Today `scrollToScreen` clamps the target, computes `invalidate = fixedScreen == currentScreen` before it updates `currentScreen`, and only when `getScrollX()` differs from the target offset does it start the scroller and call `notifyScrollToScreen(duration, invalidate)`. That method's parameters are named `delta` and `reachScreen`, so the first argument looks like a pixel distance, but the caller passes `duration`. `notifyCurrentScreen`, used from `setToScreen`, passes 0 for that slot and forwards its own flag, also called `invalidate`. The interface says NavigationView reads the arguments as a screen index and `isRight`. None of these five names matches what actually flows through.

The cause is just naming that has drifted. The real meaning is duration plus "the target was already current". I choose `duration` and `sameScreen` and use them the whole way through: `scrollToScreen`, `setToScreen`, `notifyCurrentScreen`, `notifyScrollToScreen`, the interface method and its doc comment, and NavigationView's override. I considered changing the listener to pass a screen index instead, since the old doc suggests one. I reject that because it changes the contract for every implementer. This task is only about names. `sameScreen` can be true while a scroll still happens, for example when a drag is released and the page snaps back to the current screen. So "same screen" is the accurate name, and "no movement" would not be.

While I am in this class I tidy the other opaque names without changing behaviour. In `onInterceptTouchEvent`, `flag` and the inner `flag1` collapse into one `intercept`. It starts true. It takes the super result when not scrollable. In the scrollable branch it is recomputed as `touchState != 0` only when the event is not a MOVE or `touchState` is 0. A MOVE with an active drag therefore still returns true. The `velocityTracker_` local is only an alias of the field. Nothing reassigns the field between `computeCurrentVelocity(1000)` and `getXVelocity()`, so I can use the field directly. `isTouch` becomes `pastThreshold`, and the expression stays the same: the integer-divided offset from `currentScreen * pageWidth` by `pageWidth / 7`, compared with `>= 1`.

There are smaller renames too. `setToScreen(int i)` becomes `whichScreen` to match `scrollToScreen`. `contentScrollListener2` becomes `listener`. `setScrollable(boolean flag)` takes `scrollable`, which shadows the field, so the assignment must go through `this.scrollable`. Dropping the `this` would silently turn the setter into a no-op. Everything else about `setToScreen` stays put: it only scrolls and notifies when `pageWidth != 0`, and otherwise it sets `needsScrollToCurrent`.

Outside this class, the interface doc and NavigationView's parameter names have to follow. Any other implementers of the listener probably deserve a look too, so their parameter names and any comments that assume an index or a direction get corrected. Java does not force parameter names to match, so the compiler will not catch a stale one.

Tests should pin down that behaviour is unchanged. A listener on `scrollToScreen` to a different page should receive the computed duration and `sameScreen` false. Scrolling to the current screen from a dragged offset should report `sameScreen` true. Calling `scrollToScreen` when already exactly at the target offset should not fire the listener. `setToScreen` after layout should report a duration of 0, and before layout it should not notify. `setScrollable(false)` should actually disable interception. The release threshold should be checked too: with `pageWidth` 700 the threshold is 100, so an offset of 150 turns the page in the dragged direction and a smaller one does not, unless the velocity exceeds 300 px/s.